The app's home screen menu only leads to Archived. The provider, Cloud, Billing and Cloud-repository screens exist but nothing in the app opens them, so users can't see the agents available on their hosts. They also can't check whether Cloud is available, can't look at their credits, and can't start a Cloud project from a GitHub repository. I want these screens reachable from home and linked to each other where one naturally leads to another. Finishing a new Cloud project should return the user to the home screen, where the project's sessions are listed.

The host's NavHost registers only the home destination and Routes.ARCHIVED. Home gets a single HomeEntry for Archived, and its onNavigate just calls nav.navigate with the entry's route. openChat already guards its navigate with nav.graph.findNode(Routes.CHAT), because the chat screen isn't part of the build yet. The new screens need the same treatment wherever they point at accounts.

I'll add three more HomeEntry items: Providers with ZIcons.bot, Cloud with ZIcons.cloud, and Billing with ZIcons.creditCard. Each gets its own composable. Providers takes an optional "target" argument, declared as a nullable StringType with a null default, so the home entry can use Routes.providers(null) and other places can open it focused on something. Billing is a plain screen with onBack. Cloud wires to Billing, to the repo picker at Routes.CLOUD_REPOS, and to accounts. The repo picker's onCreated pops back to Routes.HOME without removing home, so the user lands on the list. That is better than a plain popBackStack, which would only drop them back on Cloud settings.

Accounts is the awkward part. Both Providers and Cloud want to open it, but the accounts screen probably isn't in the graph yet. I'll build one shared openAccounts lambda taking an AccountsTarget and check nav.graph.findNode(Routes.ACCOUNTS) before navigating to Routes.accounts(it.route, false). That matches the openChat pattern instead of adding a stub destination. The catch is that the tap does nothing until that screen lands. The Routes constants and builders (PROVIDERS, CLOUD, BILLING, CLOUD_REPOS, ACCOUNTS, providers, accounts) and the AccountsTarget type need a look to confirm they exist with these shapes. I also need to confirm the screen composables' parameter lists, and check that routeLaunch knows "cloud:repos", since the test relies on it.

Tests should open the session-options menu, tap each entry, and assert real content. Providers should list the execution host's name along with Claude Code and Codex. Cloud should report it isn't available. Billing should show Credits with purchases off. Setting model.launch.route to "cloud:repos" should land on the repo picker, which asks the user to connect GitHub.